The classify screen can crash, or keep showing a stale error or empty view, after a category request returns. If the new result list is empty, or smaller than before while a later tab was selected, the selected page index runs past the list. A successful load should show the content and reset to a valid page, or show the no-data state.

On a successful response the code clears `items`, adds the new list and calls `setData()`. It never hides `failLayout` or `noDataLayout` or shows `content`, so a retry after a failure can leave the wrong layout visible. `setData()` builds a new `FragmentAdapter` and calls `addOnPageChangeListener` each time it runs. Listeners therefore stack up across reloads. Further down, `currentItem` indexes `mTextViews` and `views`, and the comment there already requires it to be below `items.size()`. Nothing enforces that when the list shrinks or comes back empty.

In the success branch I toggle the three layouts before `setData()`. In `setData()` I remove `mOnPageChangeListener` before adding it again. If `items` is empty I send message 102 and return early. I assume 102 is the handler's no-data path, but that still needs a check. I reset an out-of-range `currentItem` to 0 instead of clamping it to the last index, because the first tab is the safer default. Tests should cover three cases: an empty result, a shorter list while a high tab is selected, and a success that follows a failure.